The binding classes look up child views through several different ViewFinder helpers, imported from several unrelated packages and called under different method names, often with manual casts. I want one consistent, standard child-view lookup across all bindings, so the code is uniform and easier to maintain.

PassengerListDocumentTypeTitleItemBinding.bind currently imports ViewFinder from viewlookup and casts the result of findChildViewById to TextView for tvPassengerDocumentType. Other bindings use ViewFinder from views, s2, bindings or viewbinding, under names like find, findView or findViewById. That spread is the problem: each package is a separate dependency with its own semantics to check. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard viewbinding helper and it is generic, so the explicit casts go away. The other option would be to pick one of the existing ViewFinder variants as canonical, but that keeps a local helper in place of the library one.

In this file the null check and the NullPointerException naming the resource stay as they are, so a missing tvPassengerDocumentType still fails at once with its ID. The other binding classes, including files not yet converted, get the same treatment. The old ViewFinder classes may become unused and still need a look. A test should bind a layout that has the TextView and get a non-null field. Binding a root without that ID should throw the "Missing required view with ID" exception.